The replay lambdas in the QR screen and elsewhere call the Compose runtime through unclear short names. They use k_2.N to adjust the changed flags before re-invoking a composable, and they return Unit.a. Those names do not match the public Compose runtime or Kotlin stdlib API, so the code is hard to read and may not build against the real libraries. I want KindedComposableLambda and its sibling lambdas to use the standard, documented runtime and stdlib names. Every branch should keep its current behaviour and flag values.

KindedComposableLambda routes one Function2 to five composables based on kind. Cases 0 through 3 take the stored changed value, force bit 0 with changed | 1, pass it through k_2.N, and call addCardBanner, chooseCameraView, showCameraPreview or ExpandChevronButton. The default branch is different. It passes changed as a plain argument to CategoryTilesExpandSection and builds the updated flags from the constant 1. Every branch returns Unit.a. The trouble is the names. k_2.N and Unit.a mean nothing to a reader and do not line up with the Compose runtime and Kotlin stdlib API we compile against.

The flag-adjusting call in the Compose runtime is RecomposeScopeImplKt.updateChangedFlags, and the Kotlin unit singleton is Unit.INSTANCE. I will swap in those names directly and leave every argument expression exactly as it is. That means changed | 1 in cases 0–3 and the bare 1 in the default, because the call sites depend on those exact bits. I will not fold the five cases into a shared helper or normalise the odd default branch. This is a rename, and changing any flag arithmetic would alter recomposition behaviour. The k_2 import goes and RecomposeScopeImplKt comes in.

The same rename has to happen across the sibling lambdas that use the same pattern: ActionButtonContent, QrScreenLambda, MiroVanScreenWrapper, ServiceSectionLambda, ContentPreviewLambda, StageLambda, ContentActionsLambda and any others. Where a lambda casts to q_2, that cast becomes Composer. I will also check whether the comments that still mention k_2.N need updating. A test should invoke each kind with a known changed value, for example 6, and check the following:
- the right composable receives updateChangedFlags(7) in cases 0–3;
- the default branch receives changed unchanged plus updateChangedFlags(1);
- each invoke returns Unit.INSTANCE.